The generated binding classes, such as MonthlyGoalBinding and its siblings, override and call the data binding base class through short, unclear names: i, g, m, c, p, l, and a component type written as androidx.databinding.e. These names do not match the real ViewDataBinding API, so the classes are hard to read and hard to check against the library. They can also break once the library names are used consistently. Each binding should use the library's real names and keep its current behaviour.

Today the constructor maps views through ViewDataBinding.l and takes an androidx.databinding.e. It hands the mapped views to the parent and then calls i(). In turn, i() sets mDirtyFlags to 0x1 and calls p(). g() reports true while the flags are non-zero, m() always returns false because the binding watches no local fields, and c() only clears the flags. These roles match the library's mapBindings, DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Because of @Override, the short names compile only against whatever base type currently declares them.

I want to rename in place and not add adapter methods that forward from the short names. Forwarders would keep two vocabularies alive, and the @Override checks would still depend on the odd names. The bodies stay as they are. The dirty-flag logic, the slot indices passed to super, the setTag calls and the array size of 12 for MonthlyGoalBinding are all left alone. Only signatures, call sites and the component type change.

The same rename has to happen in every sibling binding, including StopButtonBinding, AchievementPraiseBinding, ConfirmPermissionBinding and ConfirmPasswordBinding. Comments that name the old methods should be updated wherever they appear. The superclasses, such as CharByCharBinding2, probably need to declare or inherit the new names, and that still needs a look. A test should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. onFieldChange returns false for any input.